In BannerAd's ad-request method, the AdManager singleton sits in a one-letter local named `e`. That name reads like an exception variable and hides what the object is. The same pattern appears in the sibling ad classes. Give it a descriptive name so the request code is easier to read. Behaviour must stay exactly the same.

Right now the method builds params with AdRequestFactory.buildDeviceInfoCompat, gets AdManager.getInstance() into a local called `e`, builds a GetAdRequest with success and error lambdas, and calls `e.requestQueue.add(request)`. In a method with error callbacks, `e` looks like it could be an exception. A reader has to check the declaration to see it is the manager. Nothing is broken; the problem is only the name.

I'll rename the local to `manager` and update its one use on the requestQueue line. I could inline `AdManager.getInstance().requestQueue.add(request)` instead, but a plain rename keeps this class in line with the sibling classes (SplashAd, InterstitialAd, RewardVideoAd), which get the same rename. The name `manager` doesn't clash with anything in these lines, and I'll check the rest of the method before renaming. No test needs to change. A compile and a quick banner load should show the request still reaches the queue.